When a cutscene hides the HUD, glows that the HUD submits that frame never get drawn. Only the normal HUD path draws them today. Separately, the level's post-processing passes run at the very start of the HUD element, well before the glow draw. The glows should instead sit directly on top of those passes. Wanted: in both the normal and the cutscene-hidden paths, each frame runs the level post passes exactly once and then draws that frame's glows over them, whenever any glows were submitted.

Right now the HUD element in `MrityuDemoClient` calls `IIIl.render(delta)` first, which is the level's post passes. It then ticks `lI1I`, reads the partial tick and branches. When `CutsceneDirector.hideHud()` is true, it renders the cutscene HUD and `II1I1.do__3`, then returns early, so `II1II.render` is never reached. On the normal path it ends with `II1II.render(() -> { })`, which draws the glows the HUD submitted but hands in an empty callback. So glows drop out entirely during cutscenes. The post passes are also tied to the top of the element rather than to the glow draw.

I want both exits to finish the same way, so I'll put that in one private static helper and call it at the end of each branch. The helper passes `IIIl.render(delta)` as the callback to `II1II.render`. The post passes then run right before the glows are drawn, and the glows layer over them. The catch is that `II1II.render` runs its draw, and so the callback, only when the frame submitted glows. I'll track that with a one-element boolean array set inside the callback. If the callback didn't run, the helper calls `IIIl.render(delta)` itself, so the post passes still run once on frames without glows. I'll remove the early `IIIl.render` call and add a `DeltaTracker` import for the helper's parameter.

This does change where the post passes land relative to the HUD. They now run after the HUD is drawn instead of before. That deserves a look to make sure `IIIl.render` only touches the level target and doesn't cover HUD elements. A test should check several things. `IIIl.render` runs exactly once per frame on both paths, whether or not glows were submitted. Glows appear during cutscenes. The glow draw always follows the post passes.